When the network request in the frozen-account screen fails, nothing happens. The progress dialog stays on screen and the user is stuck. On failure the app should close the dialog, log the user out cleanly, show the error page, and leave the screen.

In FrozenActivity, the observer for this request has an empty onError. Any thrown error, such as a network failure or a parse problem, leaves progressDialog showing and the activity open with no way forward. The other callbacks handle the normal path. The error path is simply unhandled, which explains the hang. I want the failure to end the session the same way a logout does. That means dismissing progressDialog if it is showing, and setting SyridexConstants.isAllPosition back to true. It also means saving the user role as 0, calling SyridexUtil.deleteUser, and posting LoginOutEvent so other screens react.

The position entries in screenPreferences should be cleared only when the role is not 2, to match the existing convention. I need to check the order here, because the role is reset just before that check. After the logout steps, SyridexUtil.errorPage shows the error and the activity finishes. I'm keeping this inline rather than adding a new helper, because no other file changes. A test should make the request fail and confirm four things. The dialog closes, LoginOutEvent is posted, the stored user is gone, and the activity finishes after the error page opens.